Creating a NotifyMeOnClickListenerBB2 in the product detail add-to-cart view means casting the product detail view model to BaseViewModelBB2 first. The cosmetic shades fragment and the cosmetic products activity do the same. These casts are noise. They also depend on each screen's view model happening to be a BaseViewModelBB2, and they fail at runtime rather than at compile time if that stops being true. Callers should be able to pass their view model straight in. Every place that builds a notify-me listener should then read the same way, and the behaviour of the notify-me button should not change.

Today the notify-me branch of the add-to-cart view builds a NotifyMeOnClickListenerBB2 from productDetailViewModelBB2 cast to BaseViewModelBB2, together with viewProductBB2. It does this in two places: once in the else branch that makes viewNotifyMe visible, and once in the later block whose comment says the listener is attached only when the context is AppOperationAwareBB2. The cast suggests the listener's constructor asks for a BaseViewModelBB2, which forces each caller to downcast. The cosmetic shades fragment and the cosmetic products activity repeat the same pattern with their own view models.

I want to drop the cast at each call site and pass the view model as it is. This compiles only if the listener's constructor accepts a type that these view models already are. That could be a wider parameter type, or a view model hierarchy where the declared types already satisfy it. I still need to check which of these is true. One alternative is to keep the casts and tidy around them, but that leaves the unchecked conversion in place. Another is to add an overload per view model, but that multiplies constructors. Once the cast is gone, the BaseViewModelBB2 import in this file is unused, so it goes too. The same applies in the fragment. The activity may still use that import elsewhere, so I should check before touching it.

Nothing else in these blocks changes. The AppOperationAwareBB2 guard, the setOnClickListener call and the R.id.product and R.id.sku_id tags all stay as they are. The build itself is the main check. A test should confirm that tapping notify-me on an out-of-stock product still reaches the listener with the right product and SKU tags. It should also confirm that no listener is attached when the context is not AppOperationAwareBB2.